The history screen's broadcast receiver still reads the third-party and appointment history lists through an accessor on the driver service that no longer matches how the rest of the screen reaches that data. The activity fills the adapter from one path when it opens, and the receiver reloads from another, so the two can disagree or fail to build against the current service. Every refresh of the history screen, after a fetch or a delete, should read the same cached lists that the activity and adapter use. Filtering, toasts and dialog handling should stay as they are.

Today `HistoryReceiver` handles a small set of operator codes. On 42 and 43 it builds a log message with the size of the cached third history and, unless the filter is `SHOW_APPOINTTAXI`, hands that list to `replaceThirdItems`. On 54 it does the same for appointment history, and on 55 it only reloads, both skipping the reload when the filter is `SHOW_THIRDTAXI`. On 60 and 79 it closes dialog 1, reloads the affected list whatever the filter, and shows "成功删除记录". Each of these reads the lists through `driverService.getDataCache()`.

That is the root of the problem. The activity's `onCreate` reads the same lists through yet another accessor with different method names, so the screen has two ways to reach one set of cached orders. I am moving the activity, `OrderListAdapter` and this receiver onto the service's local manager, using `getThirdHistory()` and `getAppointHistory()`. After that the initial fill, the adapter's reload methods and the receiver's refreshes all read the same object. I could keep `getDataCache()` as a thin alias so this file stays as it is, but that would leave the split in place for the next person. One accessor is clearer, and the method names here already match the manager's.

The behaviour has to stay exactly the same apart from where the lists come from. The filter checks stay `!filter.equals(...)` with the same constants. Case 55 still sets no message. Cases 60 and 79 still ignore the filter and still call `removeDialog(1)` before the toast. Case 43 still reloads on failure, because the cached list is what should be shown when a fetch fails. The cases not touched here, such as 61 and 80, keep their current handling. If the manager returns an empty list, the adapter simply gets an empty list, as it does now. Only the activity's `onCreate` guards on size.

Several other places have to move together with this file. `HistoryActivity` switches its adapter and click listener to `OrderListAdapter` and `OrderDetailItemListener`, and it switches to the new service calls for pausing and requesting history. `MyActivityReceiver` needs the same kind of update for accepted orders. Anything else that still calls `getDataCache()` or `getDataStore()` needs a look. A test should broadcast each code handled here under each filter. It should check that the adapter's third or appointment items equal what the local manager returns, or stay as they were when the filter excludes them. It should also check that the delete-success codes close the dialog and reload whatever the filter.